After a remove operation finishes loading its result bitmap, the remove screen does not reliably show it, because the bitmap and its path go into state the renderer never reads. The loaded image should reach the GPU renderer, and the image item's path should update. The fragment's load callback should then reflect what is actually displayed.

Right now, on the success branch the result bitmap2 goes into three places: a SoftReference in bitmapCache.reference, a setBitmap call on editState.layer, and editState.path, which takes removeOpDada.path. Then RemoveFragment.onImageLoaded is called and the emitter gets TRUE if it is not disposed. The renderer that draws the image is reached through gpuPipeline.glRenderer, and it is probably never told about the new bitmap, so the view can keep showing the old frame. The comment above the code says the layer and edit state hold their own references. That keeps the bitmap alive, but it does not feed the renderer.

I will keep the soft cache, but in removeState.maskBitmapCache. I will hand bitmap2 straight to the renderer with setImageBitmap(bitmap2, false), casting glRenderer to GlRenderer. I will write the path to imageItem.imagePath. Updating editState and also poking the renderer would leave two sources of truth, so I am dropping those writes. I still need to check what the false flag means, whether removeState and imageItem are always initialized at this point, and that the cast always holds, along with any readers of the old fields. A test should check that after success the renderer holds bitmap2, imagePath equals removeOpDada.path, and onImageLoaded runs before the emitter resolves.